The login screen decides what to do when the progress dialog closes by comparing its status against bare numbers. These numbers silently duplicate the dialog widget's own status codes and can drift from them. The success and cancel handling should follow the widget's definitions.

Right now `onDismiss` receives a status from the dialog. A status of 0 is treated as a successful login and calls `gotoMainActivity()`. A status of 2 is treated as the user cancelling, so it disposes `loginDisposable` if it is still active. Both meanings depend on numbers that the widget package defines, and this presenter copies them by hand. If the widget ever renumbers its states, navigation or cancellation breaks with no compile error. I'll import the status constants that `com.soldatra.widget` exposes and compare against them.

Cancellation maps to the loading state: a dismiss that arrives while the dialog still shows loading means the user backed out before the request finished. I still need to confirm that the widget's success and loading values really are 0 and 2. If they are not, this change alters behaviour instead of just renaming it. Any other status, such as failure, still falls through both branches and does nothing. A test should pin three cases. Dismissing with the success status navigates to the main screen. Dismissing with the loading status disposes a live login request. Any other status does neither. Other listeners that compare dismiss statuses against literals probably deserve a look too.